ComposeFeatureFlags still sits on the older preference store and hands out its own Single type, so callers can't treat it like our other RxJava-based preference classes. It should move onto the shared preference repository without losing flag values users have already saved.

Today ComposeFeatureFlags extends PreferenceStore, passing app and namespace, and getBrowseLanding returns app.async.Single from getBoolean. I want it on PreferenceRepository, whose getBoolean returns io.reactivex.Single. That means swapping the import and the superclass, and renaming the constructor arguments to application and sharedPreferencesName. The namespace string has to stay exactly "sharedPreferenceDevelopmentCompose". The class comment warns that renaming it orphans saved values, and reads would then fall back to their defaults. I'm not touching the key constants either. Callers of getBrowseLanding and the other getters probably need a look, since their return type becomes the RxJava Single.

In PreferenceRepository, setBoolean chains clearCache through a call named r, which is unclear. I'm replacing it with doOnComplete, so clearCache, which restarts the application, runs only after putBoolean completes. A test should check three things. An unset flag reads its default. A value already stored under the existing namespace and key still reads back. A write triggers clearCache only when it completes.